The search recommendation adapter still refers to the old names: Analytics for recording the navigation path and CardItem for the holder type. Those names are being retired across the adapters in favour of clearer ones. This adapter has to follow, or it stops compiling against BaseItemAdapter.

SearchRecommendAdapter does two things with names that are going away. When a valid position is clicked, it records the page id 6291462 through Analytics.appendPath and then calls SearchActivity.searchKeyword with source 3. It also overrides createHolder with CardItem as the parameter and return type, and returns null for data that is not a String. The shared holder type is being renamed to ItemHost, so BaseItemAdapter's createHolder signature changes with it. This override has to match exactly or it no longer overrides. The path-recording helper is moving to NavigationPath in the same sweep.

I am keeping this a pure rename. The click guard, the id 6291462, the source 3, and the null return for non-String items all stay as they are; the guard and the null return match what the sibling SearchHistoryAdapter does. No test needs to pin anything new. The check is that the project compiles and that clicking a suggestion still appends the same path id before the search starts. The remaining references to CardItem and Analytics in other adapters are part of the same sweep, and I still need to look over each of them.